The PDP variant selector no longer builds against the reshaped variant UI models. SelectedVariantProductData, VariantValueDisplayData, VariantTypeDisplayData, VariantsDisplayData and VariantSelectionData now use different property names. The variant-selection action, which now takes PdpVariantSelector in place of VariantManager, also has to filter children and record selected attributes from outside the selector. The selector should compile against the current models and expose those two operations to the action, with no change to how variants are resolved or displayed.

PdpVariantSelector narrows variantChildren to those matching every selection in filterChildren. It resolves a selected child and builds a SelectedVariantProductData from its unitId (falling back to selectedUnitId) and listingId. It then maps the attributes into VariantTypeDisplayData and VariantValueDisplayData rows and publishes a VariantsDisplayData through mutableState. recordSelectedAttributes writes VariantSelectionData entries for each attribute value the child has. All of these constructors use named arguments, and the model properties have been renamed around it, so the selector's calls no longer line up.

The fix is a straight rename of the named arguments. selectedUnitId becomes unitId. On value rows, identifier, value and isVariantInStock become id, displayName and isEnabled. On type rows, identifier, name, selectedValueIndex and attributeValues become id, title, selectedIndex and variantTypes. VariantsDisplayData takes variants, and VariantSelectionData takes isEnabled where it used to take selected. Some of the new names are unclear: variantTypes holds the value rows, and isEnabled is set to true for a recorded selection. I keep them because they match the model definitions, and I pass the same values as before, so the published state means the same thing. I would rather not add adapter constructors or aliases in the models, since that keeps two vocabularies alive.

Separately, onSelectVariantData now receives a PdpVariantSelector. It stores the tapped value, then resolves and reports the selected child, so it probably needs filterChildren and recordSelectedAttributes directly. I drop private on both instead of adding wrapper methods. Other callers of the renamed model fields likely still need a look. A test should check that filtering by a full selection yields the expected child, and that recording a null child leaves earlier selections intact. It should also check that the resulting state carries the same ids, selected index and stock-derived enabled flags as before.